When the phone's current Wi‑Fi network is missing from the device's scan results, the extra entry added for it in the network list holds the plain name, while every scanned entry holds hex. It should be stored like the others so it displays and connects correctly.

In the scan callback, a `WifiScanAdapter` is built. I walk the `ApScanItem` list, decoding each hex `SSID` with `ByteStringUtils.decodeHexString` to check whether the current network is already there. If it isn't, and `ssid` is non-null and non-empty, I add a synthetic `hasConnecttedItem` with a fake BSSID and an RSSI of 100 so it sorts ahead of any scanned entry with a lower RSSI. Its `SSID` is set to the decoded `ssid`. Code that treats every item's `SSID` as hex will therefore probably mis-decode this one entry, both for display and when it is picked.

The fix is to store `ddd.essid` instead, which appears to be the hex form of the same network. I'm not re-encoding `ssid` myself because the hex value is already at hand. I'll update the comment to say all entries hold hex. The guard still checks `ssid`, so I need to look at whether `ddd.essid` can be null or out of step with it. A test should drop the current network from the scan and confirm the synthetic entry shows the right name and yields the right SSID when selected.